The bottom menu's sign-in gate no longer fits the login dialog. LoginDialog now takes a different success-callback type, so the inline login listeners for the Dance Square tab, the User Center tab and the video-detail event no longer match what the dialog expects. Each of those spots also repeats the same register and login boilerplate. The video-detail path still copies the new sessionID and uid into its extras, even though the dialogs now save the session themselves.

After a successful register or login, each entry point should still open its destination. Cancelling or failing should still do nothing.

Right now BottomMenu handles three gated destinations: the dance square home, the user center, and the VideoDetail event. In each one, if the user is not authenticated, it shows a RegisterDialog when AppSession reports a uid of -1, and a LoginDialog otherwise. Each dialog gets an anonymous listener. For the two tabs, the success callback calls showFragment with the tab's fragment and tag, then selectMenuItem with a hard-coded MainTab constant. For VideoDetail, the success callback puts sessionID and uid into a final Bundle that already holds eventData, then starts VideoDetailActivity. The error and cancel callbacks are empty every time.

What forces the change is the new LoginDialog. Its constructor takes a RegisterSuccessListener, and its doc says that on success it saves the session the way RegisterDialog does and then notifies the listener. The anonymous LoginDialog.DialogListener blocks no longer match that constructor. I could rewrite six anonymous classes in place, but they are near-copies that differ only in destination and dialog type, and they make onClick hard to read.

So I'll move each callback into a small named listener and construct it inline. Each listener takes the BottomMenu instance plus either the menu tab or the extras Bundle. The register and login dialogs take different callback types, so each destination gets one listener per dialog rather than one class bent to fit both. For the register side I keep RegisterDialog's existing listener contract, but I still need to check what that type looks like now. Because the listeners live outside BottomMenu's anonymous scope, showFragment, selectMenuItem, getDanceHomeFragment and getUserCenterHomeFragment must be reachable from them. I need to check their visibility and widen it to package level if they are private.

Passing menu instead of hard-coding MainTab.DanceSquare or MainTab.UserCenter should behave the same. Inside those branches, menu is the tab being handled, so it probably equals the constant, but I'll confirm against the enclosing switch. The tags "dance_square_home" and "user_center" must stay exactly as they are, because showFragment and selectMenuItem key on them. The error and cancel paths must keep doing nothing, so the user stays on the current tab.

For VideoDetail I'm dropping the sessionID and uid extras. The dialogs now write the session into AppSession before calling back, so the Bundle only needs eventData, and I'll update the comment above the branch to say that. The risk is VideoDetailActivity: if it still reads sessionID or uid from its intent extras, it would get nothing now. I need to check it reads them from AppSession instead. The authenticated branch passes the shared Bundle and stays as it is. The extras Bundle is created before the dialog opens and is only read on success, so handing it to the listener by reference keeps that behaviour. IntentUtils.startActivity adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity, so starting from the view's context still works.

A test should check, for each gated tab, both the uid -1 (register) case and the known-uid (login) case. Success should show the right fragment under the right tag and select the matching MainTab. Cancel and error should change neither the fragment nor the selection. For VideoDetail, success should start VideoDetailActivity with eventData present and no sessionID or uid extras, and the activity should still find the session through AppSession.